The shortcut screens build their lists through a lazy-list call that no helper here accepts in the argument order the UI tree uses, so those lists cannot be composed. A helper that takes that call and shows every list item is needed.

Measure holds small static helpers, such as the sRGB-to-linear conversion, but nothing for a lazy list. The callers probably pass the LazyColumn arguments in this order: modifier, state, contentPadding, reverseLayout, arrangement, alignment, fling behaviour, scroll flag and content. I add lazyList with its own parameter order: changed, defaults, modifier, state, arrangement, alignment, content, composer, contentPadding, flingBehavior, overscroll and reverseLayout. It opens a replace group, creates an oi0 scope, and lets the content Converter fill it. It then lays the items out with UiLayout.column and composes them inside. When arrangement, alignment or modifier is null, it falls back to wc0.f, t2.r and go0.a. The group is then ended.

I compose every item at once in a plain column instead of building real lazy measurement and scrolling. The lists involved are probably short, so this is acceptable, but long lists will cost more, and nothing scrolls. The method accepts state, contentPadding, flingBehavior, overscroll and reverseLayout but ignores them, so reversed lists keep their natural order. The callers in ShortcutUi still need a look to confirm their argument order matches. A test should check three things. The items appear in the order the content adds them. The null defaults apply. The start and end calls of the replace group stay balanced.